The client entity renderer registration casts each entity type to a raw EntityType before handing it to the renderer event. That cast throws away the generic link between each entity and its renderer, so a mismatch would not be caught at compile time, and it also triggers unchecked warnings. Registration should be properly typed, with the same two renderers registered.

Right now registerEntityRenderers passes NP_CFEM_4.get() and NP_CMAS_2.get() through a raw EntityType cast. A comment says this avoids a generic mismatch between the holder's entity type and the renderer factory. With the raw type, the compiler no longer checks that NPCfem4Renderer and NPCmas2Renderer are built for the entity each type creates. Wiring the wrong renderer to an entity would then only fail at runtime. I want to drop both casts, the comment, and the EntityType import that was only needed for them. The holders in DarkredshaModEntities probably already carry the right entity type parameter, so the typed call should resolve. If it does not compile, that tells me the holder or renderer generics are wrong, and I should fix those rather than cast again.

This is part of a wider clean-up of needless casts: the (int) 1 in a procedure and the RegistryFriendlyByteBuf casts in FollowguiSlotMessage are going too. The behaviour I need to pin down is that the build compiles without raw-type warnings and both NPCs still render in the client.